The withdrawal screen sometimes shows a handling fee one cent too high. When the percentage part of the fee works out to an exact cent, such as 0.005 × 110 = 0.55 or 0.006 × 110 + 2 = 2.66, the displayed fee is rounded up to the next cent anyway. Users should see the exact fee whenever it is a whole number of cents. Any real fraction of a cent should still round up, as it does now. The fixed-fee display should also keep working on devices whose locale writes decimals with a comma.

For the percentage type (withdrawType 0), the code multiplies two doubles, withdrawPercentTxt.toDouble() and withDrawMoney. It then wraps the product in BigDecimal(double) and rounds with setScale(2, ROUND_CEILING). The mixed type (withdrawType 1's sibling branch) adds feeRate to the double product before doing the same. BigDecimal(double) keeps the full binary value of the double. Products like 0.005 × 110 land slightly above 0.55 in binary, so ROUND_CEILING bumps them to the next cent. Ceiling is the intended rule, as the existing comment's 0.615 → 0.62 example shows. The problem is that it is applied to an inexact input.

I will keep ROUND_CEILING and make the input exact. Each operand goes through BigDecimal.valueOf, which uses the double's shortest decimal form, so 0.005 stays 0.005 and 110 stays 110. The multiply, and the add of the fixed part in the mixed branch, are then done in BigDecimal, and only the final sum is rounded. This keeps the rule that percent and fixed parts are added before rounding up. I am not switching to HALF_UP or subtracting a small epsilon before the ceiling. HALF_UP changes the business rule for values like 0.611. An epsilon is a magic tolerance that could wrongly swallow a real fraction of a cent.

The fixed-fee branch has a separate fragility. DecimalFormat("0.00") follows the default locale. Where the decimal separator is a comma it produces "2,00", which the BigDecimal(String) constructor cannot parse. Passing DecimalFormatSymbols for Locale.ROOT pins the dot separator and keeps "2" shown as "2.00". The percent branches no longer go through a string, so they have no such issue.

Tests should keep the existing expectations at an amount of 123: 0.62 for percent, 2.00 for fixed and 2.74 for mixed. They should add an amount of 110, where percent 0.005 must show 0.55 and mixed 0.006 + 2 must show 2.66. Both of these are exact cents that the double arithmetic currently pushes up.